Many public fields on GameCanvas have names that say the wrong thing. The magic-fusion step counter is called dialogState. The battle menu page is called bonusLevel. The spell table, indexed by magic id for element and power, is called enemyTable. Other fields mislead in the same way: help-page fields are named after combos and hints, and item and tool fields are named after enemies. Tests and Fighter read these fields, so the wrong names make them hard to follow and easy to get wrong. The fields should be renamed to describe what they hold. Game behaviour must stay exactly the same.

In BattleMagicTest the fusion flow on tab 2 waits on dialogState reaching 3 (the magic list), then 4 (the confirm), then back to 1 after the fuse. That field tracks the steps of combining two magic cards, not a dialog. In battle, the magic list is detected by bonusLevel == 1 and the item list in BattleItemTest by bonusLevel == 2, so the field is really the menu page. The damage check in cast reads enemyTable[magic][0] as the element and enemyTable[magic][1] as the power. Fighter's card-combo switch multiplies the same column 0 of two cards. Both uses show the table is indexed by spell or card id, so it is a skill table.

The cause is plain bad naming on shared state. The fix is to rename in GameCanvas: dialogState becomes combineStep, bonusLevel becomes menuPage, and enemyTable becomes skillTable. The related help, item and image fields get names that fit too. Every reader must follow in the same step: this test, MagicTabTest, BattleItemTest, HelpTest, ToggleTest, ContinueTest and Fighter. The tests also reach some fields reflectively through Game.num with a string, such as activeFighterId, and the animPhase to targetSlot rename in BattleItemTest goes through that path. String lookups like that do not fail at compile time, so each name passed to Game.num needs checking against the renamed field. Other places that use the old names probably exist and still need a search.

I could add comments or accessor methods and leave the old names in place. That would leave the tests reading misleading names, so a straight rename is cleaner. The only risk is a missed reference, and the compiler catches those for direct field access.

The tests must still pin the same behaviour with the new names. Fusion must walk steps 3, 3, 4 and then 1, ending with cardCount 3. The battle magic list must open on menu page 1. The spells in the magic list must be id 10 (all enemies) and id 1 (one enemy). Damage must equal half the hero's stats[7], plus the spell's power column, minus the boss's stats[7], scaled by damageFactors for the boss element against the spell element, and then divided by 100. Since this is a pure rename, the expected numbers stay unchanged, including the MP-left value of 80 - 60 - 60.